The binding classes still reference the data-binding base class as ViewDataBinding. That name no longer matches the base class the project's bindings resolve against, which is now B_2 in androidx.databinding. Each generated binding should use B_2 for its static helpers and base-type references so the project compiles and keeps working consistently.

Right now StoreListBinding imports androidx.databinding.ViewDataBinding. It calls ViewDataBinding.l(root, 3, INCLUDES, null) in its public constructor to map the view tree into a bindings array. In the dirty-flag branch it calls ViewDataBinding.q on the isEmpty LiveData value to turn a possibly null Boolean into a plain boolean. The base class these bindings extend is now B_2, so every static call and type reference has to name B_2. That covers l, q, IncludedLayouts, and local variables that hold included bindings. Other bindings like UserInfoBinding, ChangePasswordBinding and HomeTabBinding4 get the same rename, so the whole set should move together rather than leaving a mix.

I'm choosing a straight rename and not a wrapper or alias class. The helpers keep the same names and arguments, and everything else in these lines, including the StoreListViewModel path, v(0, isEmptyData) and the other dirty-flag branches, stays as it is. I should still check that B_2 has the static l and q with the same signatures. I should also check that ChangePasswordBinding's safeUnbox exists on B_2. For a test, the project should compile, and a StoreListBinding built on a real view should map its three binding slots. A null isEmpty value should still unbox to false.